The splash ad source status listener currently labels its callback parameters p0 and p1. This makes it hard to tell which argument is the ad info and which is the error. The sibling splash event listener is being cleaned up in the same way. Readable parameter names are wanted so that both listeners read consistently and are easier to maintain. No behaviour should change.

AdSourceStatusListener implements ATAdSourceStatusListener, and every override takes the placeholder names p0 for the ATAdInfo and p1 for the AdError. All the overrides are empty except one. onAdSourceLoadFilled reads TopOnCallbackHolder.globalCallBack and, when it is non-null, calls b with AdType.SPLASH and the ad info. Nothing is wrong at runtime. The problem is readability: p0 and p1 tell the reader nothing, and the bidding and load failure methods each take two arguments that are easy to mix up. I'll rename them to adInfo and adError, which matches the names SplashAdEventListener is getting. I'm not extracting helpers or restructuring the empty overrides. A pure rename keeps the interface contract and the behaviour identical.

Java override signatures don't depend on parameter names, so the rename doesn't affect how the interface binds. The only use of a parameter in a method body is the b(...) call in onAdSourceLoadFilled, so that argument has to change along with the signature. The null check on the global callback stays exactly as it is. A test doesn't need much. Once a global callback is registered, onAdSourceLoadFilled should pass SPLASH and the same ATAdInfo instance to it. With no callback set, the call should do nothing and not throw. The other methods should stay no-ops.